The event handler constants in MEJSEvents have confusing or misspelled names: DEATH_MESSEGE has a typo, STANDONFLUID runs its words together, and ERDOMT is cryptic. Give them clear names that match their events ("deathMessage", "standOnFluid", "entityRandomTeleport") so Java callers can read and find them easily.

MEJSEvents registers three server events on GROUP, all with hasResult(). Their script-facing names are fine: "deathMessage", "standOnFluid" and "entityRandomTeleport". The Java fields holding the handlers are the problem. DEATH_MESSEGE is misspelled, STANDONFLUID drops the word separators, and ERDOMT is an abbreviation whose meaning is unclear. I'll rename them to DEATH_MESSAGE, STAND_ON_FLUID and ENTITY_RANDOM_TELEPORT, which are the registered names in constant case. I won't touch the event-name strings or the event classes, so scripts that listen by name keep working.

Because these are public static fields, every Java reference has to move with them. That means the post calls in LivingEntityMixin and CombatTrackerMixin, the listen calls in GameStartTest, GameHooksTest and ExampleScript, and probably other code I should search for. I won't keep deprecated aliases. The old names are worth losing, and the compiler will flag any reference I miss. The existing test that checks DEATH_MESSAGE is the same object as EventGroup.get("MEJSEvents").handlers.get("deathMessage") should keep passing once it uses the new name. That test confirms the rename did not change what gets registered.